The registration screen still calls device helpers through the DeviceUtils object, and it still imports LoginNavArgs from the old `login` package. The rest of the app now calls these helpers as extensions on the receiver, and the login args live under `auth.login`. Update this screen to match, so it compiles against the reorganised packages and keeps the same link colour and keyboard-dismiss behaviour.

RegistrationFragment imports app.device.DeviceUtils and calls two helpers through it. DeviceUtils.getViewColor(this, R.color.pageLinkForeground) sets the link text colour. DeviceUtils.hideKeyboard(it) runs on the activity when a registration state arrives. The screen also imports LoginNavArgs from the old `login` package. Other callers such as MoreFragment, ProgramListTabLayout and SliderItemAdapter are moving to receiver-style extensions imported straight from app.device, and LoginNavArgs now resolves from auth.login. That leaves this file on an API that the other Kotlin callers no longer use.

The Java callers (SplashView, OneLegalDialogFragment) keep a DeviceUtils facade, so I could leave this Kotlin screen alone. I would rather match the other Kotlin call sites. I will import getViewColor and hideKeyboard as top-level functions and call this.getViewColor(...) and it.hideKeyboard(). The receivers stay the same view and the same activity, so behaviour should not change. I still need to confirm that hideKeyboard takes an Activity receiver and that RegisterArgs and the other imports still resolve. The file compiling is the main check. A UI test could also confirm the link colour and that the keyboard is dismissed once a result arrives.